Several detail screens keep the loaded purchase or item in a LiveData named "reward". That name is misleading, because the value is a history or item detail and has nothing to do with rewards. The property should be named for what it holds, and the same name should be used across all these view models and their screens.

In PurchaseViewModel, the success callback writes it.data into _reward, a MutableLiveData of HistoryDetailModel.Data, and clears _loading. On failure it clears _loading and prints the stack trace, so the old value stays. OrderDetailViewModel (ItemDetailModel.Data) and RiwayatDetailViewModel (HistoryDetailModel.Data) use the same reward naming. The name probably came over from a reward screen and misleads anyone reading the code. I am renaming the public LiveData to detail and the backing field to _detail, which fits loadDetail and the model types. I am not changing types or behaviour.

The rename has to reach every reader. In RiwayatDetailActivity these are the observer, btnReBuy and btnEditOrder. In OrderDetailActivity it is the observer. RiwayatDetailViewModel.delivered reads reward.value directly, so it needs the new name too. Comments that mention reward should change with the code. Nothing new needs testing. A build that compiles, plus a quick check that each screen still fills in after loading, covers it. Other references should still be searched for before finishing.